Our Jce struct serializers write fields through single-letter stream methods (`a` for numbers, flags and lists, `c` for strings). They are hard to read and easy to mix up. Every `writeTo`, starting with VideoRecommendBlock, should use the stream's descriptively named overloaded write calls. The wire output must stay byte-for-byte the same: same tags, same order, and null fields still skipped.

Right now `VideoRecommendBlock.writeTo` calls `stream.a(...)` for eType, eAction, iTargetId, bHeadShow and the four vectors (vBanners, vTopic, vDaily, vSection). It calls `stream.c(...)` for the string fields sHeadTitle, sHeadMore and sTargetUrl. Each string and vector is written only when it is non-null. From the name alone you can't tell what `a` or `c` writes. The value's type says far more, which is why overloaded `write(value, tag)` calls fit. GameRecommendBlock, BannerInfo, VRBannerInfo, CategoryInfo, VRCategoryInfo and VRVideoRecommendItemHead are getting the same renaming, so I'm doing the same here and not inventing a different helper scheme.

The change is purely mechanical. I keep every tag number from 0 to 10, the field order and the null guards exactly as they are. The risk is overload resolution. Each field's static type has to pick the same encoder the old letter method did, so a string can't fall into a generic object write and a list can't fall into the wrong collection overload. That needs a look in JceOutputStream. A test should round-trip a populated block and one with null strings and vectors, and compare the bytes with what the old calls produced.